The guarantor row's view-binding class relies on an unclearly named helper, `a_2.a` from `c.c`. Its cleanup method is called `a()` rather than `unbind()`, which is what callers holding it as an `Unbinder` expect. The binding classes across the app should use the standard ButterKnife lookup and expose the standard `unbind()` entry point. That keeps them consistent with the library, readable, and callable the usual way when a guarantor row is torn down.

Right now `GuarantorItem_ViewBinding` fills five fields from the source view through `a_2.a(source, id, description, Class)`: `select_guarantor`, `select_guarantor_amount`, `number`, `memberInputLayout` and `amountInputLayout`. Its cleanup lives in an `@Override` method named `a()`. That method nulls `target` first and throws "Bindings already cleared." on a second call. The helper's name says nothing about what it does. The class implements `butterknife.Unbinder`, and that interface's contract is probably `unbind()`, so a method named `a()` either fails to line up with the interface or leaves callers with a name they cannot guess.

I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` with the same ids, description strings and classes. I'll also rename `a()` to `unbind()` and keep its body. Keeping the arguments identical means a missing view still fails with the same "field '…'" wording. The null-check-then-clear order in `unbind()` stays unchanged, so a double call still throws.

This has to happen across every binding class, not just this one. `ApplyLoanActivity_ViewBinding` and `GenerateCodeActivity_ViewBinding` use the same `a_2` helper, and `LoanApplicationActivity_ViewBinding` uses `ViewFinder`. Some javadoc mentions `a()` and needs to say `unbind()`. Any code that calls `a()` on these bindings still needs a look so it calls `unbind()` instead. A test should bind a guarantor row, check that all five fields are set to views of the right types, and check that `unbind()` clears them. It should also confirm that a second `unbind()` throws `IllegalStateException`.